When a card payment closes a fiscal sale, the authorized amount (an integer in hundredths) is turned into a two-decimal string. It goes through single-precision arithmetic, so large amounts can be rounded to the wrong cent. The fiscal device could then record a card payment that does not match what the terminal authorized. Amounts should convert exactly.

Both fiscal sale paths in this activity call saleTotal with PaymentType.CARD. They build the amount string with String.format(Locale.US, "%.2f", (float) fAmountAuthorized / 100). One path prints a receipt and feeds paper first; the other uses FiscalSale directly. A float keeps only about seven significant decimal digits. Once the amount in cents grows large enough, the cast itself loses integer precision, and dividing by 100 adds binary rounding. Either can move the formatted cents. A double carries far more precision, so switching the cast to (double) gives the right two-decimal value for any realistic authorized amount.

Integer-to-string arithmetic would be exact, and so would BigDecimal.valueOf(amount, 2). But that would depart from the %.2f pattern used elsewhere. The terminal receipt code formats amount, cashback and total the same way and needs the same cast change so printed receipts match the fiscal total. A test should feed a large cent value and check that the exact string is produced, for example a value near twenty million cents. It should also cover small values like 1234 becoming "12.34".